Async hooks that print anything to stdout or stderr get cut off: once they write, they stop before finishing their work. Hooks should run to completion whatever they print. Separately, when the JNA directory is newly created, its permissions should be set on that directory itself, not on the surrounding temp directory.

For an async hook, the present code starts the process with default pipes, feeds input to stdin when there is any, and then closes this JVM's ends of the hook's output and error pipes. Nothing reads them afterward. On Unix, the hook's first write to a pipe with no reader probably fails with SIGPIPE or EPIPE, so a script like "echo out && touch file" dies before it reaches its real work. I could start a thread that drains and discards both streams. But that ties the hook's life to this JVM, which runs against the point of an async hook. So I send stdout and stderr to the null device instead, "/dev/null" or "NUL" depending on isWindows, using appendTo. Stdin feeding stays as it is. The existing close calls then act on null streams and are harmless, so only their comment changes.

The test should write a hook that consumes stdin, sleeps, writes to both streams, and then touches a marker file. It should poll for that file and assert that it appears. While I'm here, the JNA permission calls wrongly target targetTempDir instead of jnaDir.